Request codes in the home index fragment check result codes against the bare literal -1. The same holds where the order-grabbing screens return their results. Readers have to know that -1 means "OK". The checks should read as named success results, with refresh behaviour unchanged.

TempIndexFragment reloads through initData in two places. The first is a switch on requestCode 1 that tests resultCode == -1, probably the fragment-result callback fed by IndexGrabASingleFragment's setFragmentResult. The second is onActivityResult, which tests requestCode == 1 && resultCode == -1. The producers also hard-code -1: IndexGrabASingleActivity calls setResult(-1), and IndexGrabASingleFragment calls setFragmentResult(-1, …). A comment even has to explain that -1 is Activity.RESULT_OK. Nothing is broken, but the magic number hides intent and invites mismatched codes.

In the fragment-result switch I use the unqualified RESULT_OK, which is probably inherited from BaseFragment's fragment-result API. That matches what IndexGrabASingleFragment will pass. In onActivityResult I qualify the constant as Activity.RESULT_OK, because that path handles a real activity result, so it needs an android.app.Activity import. Both constants equal -1, so behaviour should not change. I'll update the producer side and reword the comments to match. A test should check that a RESULT_OK return with request code 1 still triggers initData on both paths, and that other result codes do not.